When the shopping cart screen is recreated, for example after a configuration change or process restore, its tabs come back with no cart lines. The regular tab should show the same items as before, such as "纯棉T恤", so users do not see an empty cart after rotating the device.

ShopCartActivity holds final fields regularFragment and mallFragment, each built new with the activity. When the system recreates the activity, the FragmentManager restores the old fragment instances and the pager keeps showing those. The activity, though, only knows its fresh, never-attached fragments. Anything it pushes to its fields, probably the cart lines from the sync listener, lands in fragments that are not on screen, so the visible tabs stay empty. Rather than stop the manager from restoring fragments or retag them, I will make the fields non-final. In onCreate, before setContentView and the adapter setup, I will walk getSupportFragmentManager().getFragments() and adopt any restored MallFragment or RegularFragment. I check MallFragment first in case it is a subtype of RegularFragment; that still needs a look.

The test opens the cart through LauncherEntry to get a real intent. It builds the activity with Robolectric, calls setup and then recreate, and waits until the first restored fragment's list_view contains "纯棉T恤".